On an author's screen, two of the text labels show each other's content, so the author's details land in the wrong places. The screen should show each piece of author information in its intended view, with the author's books listed correctly.

The constructor of AuthorDetailsBinding2 passes the inflated views to the AuthorDetailsBinding superclass by position. The order has to match the superclass's parameter order exactly. Two TextView arguments are in the wrong slots: bindings[3] sits second and bindings[10] sits last, and they should be the other way round. Because both are TextViews, the casts succeed and nothing fails at inflation. Each superclass field simply holds the other label, so whatever the binding or the screen writes to one field shows up in the wrong place. The fix is to swap the two arguments. I will not reorder the superclass fields or retag the layout, because either of those could disturb other code that relies on the current field layout. Swapping the arguments keeps the change local to this constructor. I still need to check whether any other code here refers to these two views by index.

A related fix sits in AuthorDetailsViewModel. It now calls books.clear() for every result, not only when the list is over limitCount. Without that, a short result is appended to the old list instead of replacing it. A Robolectric test should open Jane Austen from a book's details and confirm that the life span "1775 - 1817" and her books, such as Sense and Sensibility and Emma, appear.